The carousel UI provider sets the item info text alignment with a bare integer, 3. Nobody reading it can tell what that layout means. Express it as a named alignment, matching the ongoing cleanup of magic numbers in the chat adapters, so the intent is readable and less error-prone.

CarouselItemsUIProvider configures the carousel appearance and calls setInfoTextAlignment(3). The literal 3 means nothing without checking how the carousel views decode it. The same kind of cleanup is going on elsewhere: the chat adapters are replacing -1 element types with ChatElement.UndefinedElement, and a comment that cited types 8 and 4 now just says "both system message types". I want this call to say what it means. That is "align below thumb", exposed as ItemInfoAlignment.AlignBelowThumb, nested in CarouselItemConfiguration, and imported here.

The change only holds if AlignBelowThumb maps to the same behaviour the integer 3 produced. I still need to confirm that mapping. I also need to confirm that setInfoTextAlignment has an overload or signature that accepts the enum-like type. Any other callers passing raw ints probably need the same treatment. A test should assert that the configured carousel places info text below the thumbnail, exactly as before.